The mail detail pager has several robustness problems. Tapping forward, reply, reply-all, print, move, spam or delete while no detail page is current can crash. Removing a message can leave the pager tracking the wrong current page. Every unsubscribe call builds a fresh Volley queue, wasting threads and caches. The second unsubscribe request probably never sends its payload in the body, so the server gets nothing. I want the menu actions to be no-ops when no page is available, the index to stay correct after removal, all requests to share one queue, and the payload to be sent as UTF-8.

In the options-item handling, every mail action (forward, reply, reply-all, print, move, spam, delete) calls fragment.isMailLoadeded() directly. The comment says the item should be consumed and do nothing when the mail is not loaded, but if the current detail fragment is null the call throws first. This can happen when the pager has no page or the adapter is being rebuilt. I'll put a null check in front of each isMailLoadeded() call. When fragment is null the action is skipped and the handler still returns true, which matches the comment. I'm adding the check per case, not as one early return, so other menu items that don't need a fragment keep working.

In the page-removal path, after the adapter is reset, mCurrentPageIndex is decremented when index < mCurrentPageIndex. The variable that actually identifies the removed position in this block is rightIndex, so index is the wrong value to compare. Depending on how index differs, the current page either shifts when it shouldn't or fails to shift when an earlier page is removed. Comparing rightIndex keeps the rest of the logic unchanged, including the handling for when the last page is removed. I still need to look at how index and rightIndex are computed above this block, to confirm rightIndex is the adapter position that was removed.

Both unsubscribe request methods call Volley.newRequestQueue(getContext()) every time. Each call starts a new queue with its own dispatcher threads and cache, and none of it is ever stopped. The usual Volley pattern is one queue for the whole process. I'll add a lazily created static queue behind a synchronized getter that builds it from context.getApplicationContext(). The application context avoids leaking the activity through a static field. I prefer this to a per-fragment field, because the fragment is recreated often and the problem would come back. An app-wide singleton elsewhere in the project might be the better home for this. I should check whether one already exists before adding a private one here.

The second request is a StringRequest whose body is never set. StringRequest's default getBody() builds the body from getParams(), so the data string is probably never sent. I'll subclass it anonymously and override getBody() to return data encoded as UTF-8, or null when data is null so an empty request stays valid. I'm using Charset.forName("UTF-8") because it doesn't throw a checked exception. I haven't confirmed whether a body content type is also needed. If the server expects something specific, getBodyContentType() may need an override too, so I'll check what endpoint and format the unsubscribe call expects.

The callbacks still call getContext() to show DebugToast. With a shared queue, a response can arrive after the fragment is detached, when getContext() returns null. That was already true with separate queues, so I'm not changing it here, but it is worth keeping in mind. The static queue lives for the whole process, which is intended. The null checks only change behaviour when there is no current fragment.

For tests, I'd cover: selecting each mail action with no current fragment returns true without throwing; removing a page before, at and after the current index updates mCurrentPageIndex correctly; calling getRequestQueue repeatedly returns the same instance; and the unsubscribe request's getBody() returns the UTF-8 bytes of data, including non-ASCII characters, and null when data is null.